The cover-picker cursor in the video crop view gives the wrong percentage because it ignores the left margin. Lifting or cancelling a touch outside the handled path never tells the listener that the change ended. Going back to the first frame leaves a stale scroll offset. The selected cover frame needs to match where the user drags.

In the move branch of onTouchEvent, the cursor is set to event.x and the percentage is computed as mCursorView.x divided by the usable width, which is mSelectRange.width minus two margins. The numerator still includes the left margin, so the value is shifted: the cursor at the left edge of the usable range reads above zero and reaches 1 early. That is probably why the snap below 0.06 was needed. The fix is to subtract mMarginSize from the cursor position before dividing, so both parts of the fraction use the same frame. The existing clamp to 1 and the snap to 0 still apply.

When isTouching is true and an ACTION_UP or ACTION_CANCEL falls through to super, I call mListener?.onEndChange() and clear isTouching so end events are not lost. scrollToFirst only moves the RecyclerView, so mScrollX stays at its old value. I reset it to 0 there rather than waiting for a scroll callback that may not fire. Tests should check the percentage at both margin edges, that a cancel triggers onEndChange exactly once, and that mScrollX is zero after scrollToFirst.